The base fragment's network handler, like the base activities' handlers, compares incoming message codes against the bare numbers 1028 (request failed) and 4097 (close page). Nothing ties these numbers to the networking layer that sends them, so the meaning is unclear and the two can drift apart. The fragment should react to exactly the same failure codes the network code emits, under meaningful names. It also contains a redundant double cast that should be tidied.

Today netHandler in BaseFragment calls fail() when msg.what is 1028, does nothing for 4097 (closing the page is left to the activity), and passes every other code to praseJsonMsg. The same two literals appear in BaseActivity and BaseFragmentActivity, where 4097 calls finish(). Those numbers are what the network layer posts, and OkHttp probably defines them as IS_NET_FAILED and RECOGNISE_FAILED. That is worth confirming: the constants must still equal 1028 and 4097, or any sender still posting the raw values would fall through to praseJson. I'll import com.evreto.network.OkHttp and compare against those constants in all three base classes. That is better than a second set of private constants here, which could drift again. The comments change to the constant names, and the fragment still ignores RECOGNISE_FAILED.

While editing I'm also removing the doubled (Activity) cast in openActivtyForResult. Behavior stays the same: ApplicationCache.context must still be an Activity or the cast throws. A handler test should post each constant and check that fail() fires for IS_NET_FAILED, that nothing happens in the fragment for RECOGNISE_FAILED, and that any other code reaches praseJson. Senders must still avoid both reserved codes.